The attendance binding base exposes its five text views as firstText through fifthText. That says nothing about what each one shows, so call sites are hard to read and easy to mix up. The fields should be named for what they display: the date, shift, time, type and user. This should match the descriptive names going into the other binding classes.

Right now AttendanceBindingBase has five @NonNull TextView fields named firstText through fifthText. The constructor assigns each one from the parameter with the same name. The class also has protected flags, flagOne and flagTwo, each with an abstract setter. The numbered field names look like placeholders. Anyone reading a subclass or a fragment has to check the layout to know which view is which. The doctor and prescription bindings are getting names like btnSubmit and layoutDegree, so this class should follow the same approach.

I'll rename the fields to dateText, shiftText, timeText, typeText and userText. The constructor parameters keep their names, and only the assignments change. That keeps the constructor signature the same for the generated subclasses that call super. The mapping of each position to a name is something I'm inferring. I need to check it against the layout ids, because a wrong pairing would compile fine but still be misleading. Every subclass and caller that reads firstText through fifthText on this type must be updated, or the build fails. I'll also check that no subclass calls setTag on the old names. A layout-inflation test should confirm that each renamed field points to the expected view id.